The audit log procedure has three robustness problems. Log cleanup fails when the audit log directory can't be listed. CDC paging can return the before and after images of a single update in an unstable order, so rows can shift between pages. The table-existence check leaks a database result set. All three should be fixed so cleanup, paging and metadata checks behave reliably.

In the cleanup routine, dir.listFiles(fileFilter) returns null when strDir isn't a readable directory. The code then goes straight on to sort and walk the array, which probably throws. Returning early is the right behaviour, since there is nothing to delete. In the CDC select, rownum is assigned over ORDER BY to_number(a.CSCN$), to_number(a.RSID$). The UO and UN images of one update probably share CSCN and RSID, so their relative order is undefined. A BETWEEN page window could then see them in either order from one query to the next. Adding a.OPERATION$ desc as a final key breaks the tie deterministically, putting UO before UN. I'm adding to the existing key rather than replacing it, so every other row keeps its position.

In the table-existence check, the ResultSet from dbMetaData.getTables is read with next() and then abandoned. I'll release it through the existing closeResultSet helper with bw, right after reading it and before the error path, so it is closed whether or not the table exists. Tests should cover cleanup on a missing directory without an exception, and repeated paging over an update so UO and UN land with stable rownums.